Local variable names in the replace-in-files action's event handler are all lowercase and run together, such as viewcontext and replaceinfiles. They should read as clear camelCase names that match the conventions used across the codebase. Behaviour must stay exactly as it is.

In actionPerformed, ReplaceInFilesAction gets the active project tab from the main window and stores it in viewcontext. It builds a ReplaceInFilesCommand named replaceinfiles from that view alone and runs it only when canRunCommand reports true. The logic is fine. The names are flat lowercase, which is hard to read and out of step with the rest of the code. I am renaming them to viewContext and replaceCommand. The sibling FindInFilesAction gets the parallel findCommand, and other views in the same cleanup get the matching viewContext parameter, so the naming lines up everywhere.

This is a rename of method-local variables only. Nothing outside the method can see them, and there is no public API, signature or visibility change. The construction stays the same, with no event passed to the command, unlike the find command. The guard and the runCommand call stay the same too. The only real risk is missing a reference, which compilation catches. No new test is needed. Existing behaviour tests for the action should still pass unchanged.